Many call sites build protobuf messages by calling createBuilder on a default instance, then calling copyOnWrite and reading the builder's instance field directly. This ties app code to builder internals that should not be reached from outside the protobuf package. Builders should come from the standard newBuilderForType entry point, and the copy-then-write step should go through one supported access path. The fields each message ends up with must stay the same.

In VideoEntityRequest.buildRequest the builder comes from GetVideoEntityRequestProto.DEFAULT_INSTANCE.createBuilder(). Before each write, the code calls createBuilder.copyOnWrite() and casts createBuilder.instance to the proto type. That happens twice: once before setting priority (requestType minus one) and the flags bit 2, and again before the ads list is copied if it is not modifiable and the entities are appended. The same pattern shows up at many call sites across the project, such as UtteranceCallback, ConversionUtils, PlaybackQueueManager2 and the other InnerTube requests. So this should be one uniform change, not a local tweak. The cause is that every one of these callers reaches straight into MessageBuilder's copyOnWrite method and instance field.

I'll get the builder from newBuilderForType and send both steps through a helper in com.google.protobuf, BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder). That keeps the internals behind one seam. The other option would be rewriting each site to use generated setters, but these messages set raw fields like priority, flags and bitField0 directly, so that would be far more invasive. Both copyOnWrite calls have to stay exactly where they are, because each comes before a write. The ads list still needs its isModifiable copy before addAll. A test should pin down that priority equals requestType minus one, that flags has bit 2 set, that the entities appear in ads, and that the default instance is left unchanged.